The Gson model classes for the home and profile schemas (refill responses, medication details, payment confirmation, purchase and update-medication requests, edited prescriptions and others) import `SerializedName` under short, meaningless aliases such as `b` or `b_2`. Every field annotation reads like `@b("orders")`, so a reader cannot tell at a glance that it is a Gson serialized-name annotation, and searching the codebase for `SerializedName` usages misses these fields. The annotations should read as the standard `@SerializedName`, with identical JSON key names and no change in how the app serializes or parses these payloads.

Today `AllRefillResponses` and its nested `FilterParams`, `Patient`, `Prescriber`, `Status`, `Order` and `Medication` classes all annotate their properties with `@b(...)`, where `b` is an import alias for `com.google.gson.annotations.SerializedName`. The sibling request and response models use the same trick with `b_2`. Functionally this works: an alias exists only at compile time, so the annotation Gson sees at runtime is still `SerializedName` with the same string value. The cost is readability and searchability. Someone scanning `Order` sees `@b("VAT") val vAT` and has to scroll to the imports to find out what `b` is. Why the alias was chosen is unclear, and it has no practical benefit.

I will drop the `as b` / `as b_2` part of each import and spell out `@SerializedName` at every use site. I considered keeping an alias but giving it a clearer name. That still diverges from how Gson annotations are normally written and keeps the search problem. Moving to a different serialization library is far outside the scope of this cleanup. The plain import is the smallest change that makes the code conventional.

The change must leave every key string exactly as it is. Several keys do not match their property names, and those are where a careless edit could break parsing. In `Order`, `"medications"` maps to `_medications` and `"VAT"` maps to `vAT`. In `UpdateMedicationRequest.Medication`, `"id"` maps to `medicationRequestId`. I will only touch the annotation name, never the argument. The `@Transient` markers on `isChecked` and `isPlaying` stay where they are. They are probably what keeps those UI-state fields out of Gson's output, so they must not be swept up in the edit. `@Parcelize` and the `Parcelable` supertypes are untouched, so parceling behaviour stays the same. I will also leave the odd indentation on `paymentMode` and `medicineImage` alone, so the edit stays purely about the annotation name.

Before changing the imports, I should check that no file already imports a different `SerializedName` or declares a local symbol with that name, because that would turn the edit into a conflict. I also need to make sure no file ends up importing `SerializedName` twice. The same rewrite applies to `MedicationDetailsResponse`, `PaymentConfirmationRequest`, `UpdateMedicationRequest`, `PurchaseRequest`, `EditUploadedPrescription` and any other model that uses `b`, `b_2` or a similar alias. A project-wide search for `SerializedName as` is the way to find the rest. After that, a search for lingering `@b(` or `@b_2(` annotations confirms none were missed, since any leftover use would simply fail to compile once its alias is gone.

If the build uses R8 or ProGuard, the keep rules for Gson models probably refer to the annotation class, not the alias. They should be unaffected, but they are worth a quick look.

For tests, the useful check is a JSON round trip that pins the mapping. Deserialize a sample `AllRefillResponses` payload containing `"VAT"`, `"medications"` and the filter lists, and assert that `vAT`, `_medications` and the patient, prescriber and status entries are populated. Then serialize a `PurchaseRequest` and an `UpdateMedicationRequest` and assert the emitted keys, including `"id"` for `medicationRequestId`. A transient field such as `isChecked` set to true should not appear in the output. Such a test passes both before and after the edit, which is exactly the guarantee I want.